In CargoCuentaFragment, the observer that shows the result dialog after a charge-account request names the unwrapped event content `section`. That value is a request result, either a Success carrying a respuesta code and mensaje or an Error carrying errorBase, so the name misleads anyone reading or changing the dialog logic. The local should be named for what it holds, in line with the naming cleanup going on in the other fragments. The behaviour must not change: the same styles, icons, titles, messages, button actions and one-time display of the event.

The observer takes `contentIfNotHandled` from the activity-scoped event and stores it in `section`. When it is non-null, the observer branches on Result.Success or Result.Error to choose the dialog style, icon and title. In the Success branch, `respuesta == 0` switches to the success style, the success icon and the `exito` title. Any other value keeps the warning defaults. Accepting pops the back stack. In the Error branch, the send button is re-enabled, the style, icon and title are chosen from `errorBase.tipomensaje`, and the dialog uses `errorBase.mensaje` as its message. The name `section` says nothing about any of this. It is probably left over from template code, and it makes a reader stop and work out that this is a request result.

I'll rename it to `resultado`, the Spanish word for "result", to match the Spanish names elsewhere in the file (`tipoContenido`, `tipoImagen`, `tipoEstilo`) and the renames in sibling fragments, such as `titulo` and `icono`. I'll keep this to a rename. I could also merge the three separate `respuesta == 0` checks into one, but that is a separate refactor and I want this change to be plainly behaviour-neutral.

Kotlin's smart cast depends on `resultado` being a `val` checked against null and then matched by type in `when`, so every use of `.data` and `.errorBase` has to be renamed consistently or the file won't compile. The old name only appears inside this observer block, but I'll search the file to make sure nothing else uses it. No test needs new assertions. An existing UI test, if there is one, should still see the success style for a respuesta of 0, the warning style for any other value, the button re-enabled on errors, and the dialog shown only once when the event is replayed.